The login and register bindings use inconsistent, unclear field names. On one screen these are back2home, register, loginBtn and agreementText; on the other they are back2login, registerBtn and cbAgreement. Some views are also exposed twice under different names. Rename them to one clear, consistent scheme so both screens read alike and each view has a single name.

Right now LoginActivity wires its controls through binding fields whose names say little. The agreement check box is reached as agreementText, yet it is the same AppCompatCheckBox that LoginBinding also exposes as agreeCheckBox, and RegisterBinding likewise exposes it as cbAgreement. The back icon is back2home, the button is loginBtn, and the link to the other screen is register. Both bindings also carry an inputView alias for the phone field. These duplicate names make it unclear which view a caller means.

I'm renaming the fields to backButton, registerLink/loginLink, loginButton/registerButton and agreementCheckBox, and dropping the aliases. Adding new names on top would only make the duplication worse. The activity keeps the same listener indices 0, 1 and 2 and the same spannable text with its LinkMovementMethod, so only the references change. RegisterActivity, AccountsTest and the other removed aliases need matching updates. Anything else that still uses inputView or agreeCheckBox needs a look. The tests should still pin down that the links open the legal texts and that login and register submit correctly.